The mileage edit dialog names its framework types and calls by unclear short identifiers: a base class called b_2, a dismiss call spelled ak_(), and stream methods a() and j(). These match neither the AndroidX fragment API nor the RxJava API the rest of the car code works with, so the class is hard to read and does not line up with the interfaces it uses. The dialog should be written against the real DialogFragment, Observable/BehaviorSubject and LiveData-style methods, with no change in behaviour. Cancel, save, warning and error handling should work exactly as before.

Right now EditMileageFragment extends b_2, imported from androidx.fragment.app. It closes itself through ak_(), subscribes to view model streams through a(...), reads the current mileage through j(), and pushes the saved flag with a(true). The static newInstance and the Factory's createFragment both return b_2 and cast the new fragment to it. The code around these calls is ordinary: a cancel listener, three subscriptions in onStart, a switch over the update state, and a save routine that reads the latest mileage before parsing the text field.

The problem is naming, not logic. MileageContract is moving to io.reactivex types. observeMileage becomes a BehaviorSubject<Float>, and observeWarning and observeState become Observable. Once that happens, calls like a(...) and j() on those values no longer resolve to anything meaningful. The same holds for the fragment base class and its dismiss method. FuelFillUpFragment, which opens this dialog through newInstance(true) and then shows it, is changing in the same way to DialogFragment with show() and dismiss(). So the mileage dialog has to follow, or the two files stop agreeing on the return type of newInstance.

I map each call to its real counterpart by what it does at the call site. The base class becomes DialogFragment. ak_() in the cancel listener and after a successful save becomes dismiss(). The a(Consumer) calls in onStart become subscribe(Consumer). j() on the BehaviorSubject becomes getValue(). It must be getValue, because the code null-checks the result, which matches a subject that may not have emitted yet. getSaved().a(true) becomes setValue(true). That holder is probably a MutableLiveData on the lifecycle view model, which I still need to confirm. newInstance and createFragment return DialogFragment, and the cast inside the factory changes to match. I am not adding any wrapper or adapter. A shim that keeps the short names would only keep the unclear API alive.

Some behaviour has to stay exactly as it is. saveMileage must still do nothing when the subject holds no value or the field is empty. The argument key "arg_after_fuel_fill_up" must stay the same, since onCreate reads it. The uninitialized-property check on lifecycleViewModel stays ahead of the setValue call, and in the SUCCESS branch dismiss still follows that call.

Other things need the same treatment. Any remaining caller of EditMileageFragment.newInstance must call show() instead of a(). Any other implementer or consumer of MileageContract.MileageViewModel also needs a look, so that its return types match the new BehaviorSubject and Observable signatures. Other screens moving to Disposable, Intrinsics and Glide are part of the same sweep, but they do not touch this class.

A test should cover four behaviours. The cancel button dismisses the dialog. A SUCCESS state sets the saved flag to true and dismisses. saveMileage neither saves nor logs when observeMileage has no value. newInstance(true) and newInstance(false) produce a DialogFragment whose arguments carry the matching boolean under the expected key.